Across the app, calls to `MyToast` pass a bare `0` as the duration argument. A reader cannot tell what that number means without checking the platform constants. The duration should be written as the standard Android toast constant, so the intent is readable and consistent everywhere. Nothing about what users see should change. The short toast stays exactly as it is today.

In this activity the three response handlers read `code` and `msg` from the JSON. When `code != 0` they call `MyToast.show(this, msg, 0)` and return. The same literal `0` shows up in other activities, adapters and a video view, through both the static `MyToast.show(context, text, duration)` form and the `MyToast.getInstance(context).show(text, duration)` form. The `0` is probably meant as Android's `Toast.LENGTH_SHORT`, whose value is `0`, but the code never says so. I'll replace it with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file I touch.

I could add a no-duration overload or a project-level constant on `MyToast`. That would mean changing the helper's API, and it would hide which platform value is in play. Using the framework constant directly keeps the call signature and behaviour identical. Because the value is the same `0`, the toast duration and the early-return flow do not change.

Beyond this file, every other `MyToast` call site in the project that passes a raw duration needs the same treatment, and each file needs its own import. I still need to grep to confirm none are missed, and to check whether any call passes `1` where `Toast.LENGTH_LONG` applies.

This is a readability change, so no behavioural test is really needed. A compile check is the useful guard, since a missing `Toast` import would fail the build.